Long-pressing an app or shortcut icon on the home screen or in the drawer starts a drag straight away, and no popup appears. The launcher never offers the item's menu of app info, edit, private space and Sesame settings. A long-press should open that popup and hold the drag back. If the finger then moves a little past the normal touch slop, the popup closes and the icon follows the finger as a drag does now. If the finger lifts before that, the popup stays open, nothing is dropped and nothing moves. Without this, users cannot reach the per-item actions.

Today `startDrag` in Workspace returns at once when `options.deferDragStart` is set. Otherwise it builds the `DragOverlayView`, adds it to the drag layer and calls `dragController.startDrag(drag)`, so the drag is visible and live immediately. The only deferral path is `pendingCallbacks`, which `onLayout` drains. `WorkspaceDragAction` then calls `startDrag` again with fresh options if `dragInfo` is still set. Nothing in this flow ever opens a popup, and "defer until the next layout" is the wrong trigger. What should release the drag is the finger moving away from the icon.

My plan is to open the popup inside `startDrag` when the child is a `BubbleTextView`, through a static helper on `PopupContainerWithArrow` that returns the popup only if it actually opened. When it opens, I mark the options as deferred and queue a `WorkspaceDragAction`. I hand the deferral flag to `DragController.startDrag`. The controller, not the workspace, then decides when the drag becomes real: it records the down point, watches `ACTION_MOVE` against the scaled touch slop, and drains the workspace's queue through a public `runPendingCallbacks` that replaces the `onLayout` override. Adding the drag view moves into the controller's `beginDrag`, so the picture stays hidden while deferred. For that reason `startDrag` must stop adding it to the drag layer itself. `WorkspaceDragAction` stops re-entering `startDrag`; it closes the open popup and calls `beginDrag`. I prefer this to keeping the layout hook, because layout timing has nothing to do with the gesture. Re-running `startDrag` would also rebuild the picture and re-open the popup.

Edge cases come next. If the finger lifts while the drag is still deferred, the controller cancels instead of dropping, so nothing lands anywhere. The popup probably stays open, which is what the user wants there. If there is no drag view, the down point is NaN, and the first move supplies it instead. `onDragEnded` must clear the deferred flag so a later drag does not inherit it. Any existing caller that sets `deferDragStart` itself would now get a deferred drag with no pending callback unless a popup opened, and that still needs a look. Drawer icons go through the same path.

A test should check each stage of the gesture. A long-press on an icon opens the popup and adds no drag view. A move under the slop changes nothing. A move past the slop closes the popup and shows the drag picture, which then tracks the finger. Lifting before the slop leaves the popup open and the item unmoved. An item whose popup has no entries should drag at once as before.